The launcher task that sets up the global WebView has a run() that hands off to a companion wrapper class referenced by a name with a "$" in it. That class probably does not resolve in the source tree, so the task cannot build. It should build on its own and keep its existing startup timing: its duration should be reported to the task tracker, and tracking failures must never break app launch.

Today GlobalWebViewInitTask.run() only calls GlobalWebViewInitTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). The same awkward pattern appears in CookieManagerTask, EnvTask, GalileoTask, ConfigI18NTask, ExtraPerformanceStatTask and RegisterMtopInitListenerTask. I could create a separate top-level class for each "$" name, but a static nested holder inside each task keeps the wrapper next to the code it wraps. It also avoids relying on a "$"-named class resolving. The lancet annotations (@TargetClass on com.zalnotra.android.task.Task with Scope.ALL, @Insert("run")) stay on the wrapper method, and the task file needs the matching imports. I still need to confirm that run$___twin___() exists on each task and is reachable from the nested class.

The wrapper records System.currentTimeMillis() before calling run$___twin___(). Only after the body returns normally does it call TaskTracker.trackTask(start, task, 0). If the body throws, the exception propagates and nothing is tracked. A Throwable from the tracker is passed to MrvLogger.reportException("launcher", "TaskLancet.run", e) and swallowed. Tests should pin down three cases. A normal run calls trackTask once with the pre-body timestamp and 0. A throwing body skips tracking and rethrows. A throwing tracker is reported and does not escape run().